When disabling biometrics, the bridge always reports success (status 0) to the caller, even when the server returns a non-zero code. Also, an unparseable or empty response body can crash the callback. Callers need an accurate failure status, and a bad body should be handled as a failure.

Inside onSuccess of DisableBiometricBridge, the body is parsed with Gson into DisableBiometricResult. When baseResponse.code is non-zero, the code builds an errorMessage. It still emits DisableBiometricResponse with a leading 0, so the caller sees success plus an error string. A JS or native consumer that checks only the status field would think biometrics were disabled. Gson can also throw on malformed JSON, and it returns null for a null or empty body. Dereferencing baseResponse.code would then crash.

I wrap the parse in runCatching and take getOrNull. If there is no usable result, I route it to the existing onFailure with an empty message and a null cause. That way the failure path stays in one place and I don't build a second error response here. The status becomes 0 only when code == 0 and 1 otherwise. Tests should cover three cases: a non-zero code gives status 1 with the "code message" text, code 0 gives status 0 with no message, and a garbage or null body goes through onFailure without throwing.